The login rules tests cover only the phone home screen. The tablet landscape home is never exercised. Nothing checks that a logged-out user who taps its centre entry is sent to the login screen. I want that rule pinned down for the landscape layout too, so a tablet regression cannot quietly let guests past login.

Right now the test class checks that tapping the shopping tab on the main screen as a logged-out user lands on LoginActivity and leaves isLogin() false. The landscape entry point, LandMainActivity, has its own home layout with a parent_center_view. No test touches it. If its click handler stops gating on login, nothing would notice. I'll add one more test in the same style. It builds LandMainActivity with Robolectric's setup() and lets the looper settle with Host.runUntil(() -> false, 300). Then it clicks parent_center_view and expects AccountJobsTest.next to reach LoginActivity within 2000.

The activity probably expects a landscape tablet configuration, so I'll pin qualifiers with @Config, "w1024dp-h600dp-land-mdpi". That way the land resources are the ones that get inflated, and the view id actually exists. This needs the Config import and the LandMainActivity import. Reusing the existing click helper and AccountJobsTest.next keeps it consistent with the neighbouring tests. The test should fix one outcome: the login screen opens. The @After hook presumably already resets state between tests, which still needs a look.